The two scale-animation helpers in the control center view take four float parameters whose names are misspelled and say nothing useful: scalleXUpDown, scalleX, scalleYUpDown, scalleY. A reader cannot tell which value is the start and which is the end. That matters most in the pulse helper, because its second half deliberately swaps the order. The parameters should have names that make the from/to meaning and the axis obvious. The methods must behave exactly as they do now, with the same signatures apart from the names, so that callers and the animations themselves are unaffected.

Both scaleView and scaleUpScaleDown take a view and four floats. The floats go straight into PropertyValuesHolder.ofFloat for "scaleX" and "scaleY", one pair per axis, and then into an ObjectAnimator that runs for SCALE_ANIMATION_DURATION. In each pair, the value called "UpDown" is the animation's starting value and the plain one is its ending value. The names hide that. They also misspell "scale", and "UpDown" implies a direction that doesn't exist, since the same helper handles both the press (1.0 to 1.03) and the release (1.03 to 1.0).

The real trap is in scaleUpScaleDown. Its onAnimationEnd calls scaleView with each axis's two values in reversed order, so the second half runs back to the start. The existing comment says this, but with the current names that call reads as a jumble of swapped arguments. I'm renaming the parameters to fromScaleX, toScaleX, fromScaleY and toScaleY in both methods. Then the reverse call reads as passing toScaleX and fromScaleX in that order, and the intent is plain. I considered a different order, such as grouping both "from" values together. I'm keeping the existing positional order, because every caller passes arguments by position, and reordering would silently change their meaning. Only the names change, so the Java signatures are unchanged and no callers need editing.

Edge cases are minimal because the behaviour is the same. Inside onAnimationEnd, every use of the old names needs replacing, or the code won't compile. Since the anonymous listener captures the parameters, they must still be effectively final, and renaming doesn't affect that. The Javadoc already speaks of the first and second values, so it stays accurate.

There is no behaviour to test for. A quick check that the press and release scale on the control center buttons still grows and shrinks, and that the pulse still ends at its starting scale, is enough to confirm nothing was mis-swapped. Other files get similar unclear-name cleanups, such as the emergency intent in PassCodeView and the holder variables in the recycle adapter. Those are independent of this file.